The edit-profile screen misbehaves in several ways. Pressing back is meant to report RESULT_OK to the caller, but that result may never arrive. A save the server refuses still shows the success dialog and throws away the picked image. A failed save whose error body is not JSON with a "message" crashes instead of showing an error. A failed profile fetch leaves the loading spinner up with no message. In the timing list, rows can show or edit another row's values. Each case should behave predictably: report the result, keep the image after a refusal, show an error, and keep every row independent.

Today the back listener calls finish() and then setResult(RESULT_OK). The activity result is captured when finish() runs, so setting it afterwards may never reach the caller, and the screen that opened edit-profile may not see RESULT_OK. Calling setResult first, then finish, fixes this. The same pattern exists on the manage-time screen, so I fix both together.

In the save callback, every 200 reply does two things before the status is checked: it shows successfulDialog with the server message and sets imageFile to null. A reply with status "0" therefore shows a success dialog next to the error, and the user's chosen image is lost, so a retry sends no image. I move the dialog and the clearing of imageFile into the status == "1" branch. The comment about clearing the image so that setProfileData reloads the server image still holds, but only once the save has gone through. A refused save keeps the image for the next try.

For non-200 replies, the code parses errorBody() with JSONObject and calls getString("message"). Either call throws a JSONException when the body is HTML, empty, or lacks that key, and that crashes the callback. I could check the content type or use optString, but optString would still fail on a body that is not an object. Wrapping the parse and lookup in a try that catches JSONException and falls back to R.string.error_msg covers both failures with one path, and the message still reaches alertErrorOrValidationDialog as before. The non-null assertion on errorBody() stays as it is. I am not widening the change to cover it.

The profile fetch callback around line 223 only handles the successful branch. When the outer check fails, which is probably the response-code check, nothing dismisses the loading progress, so the user is left with a spinner. I add an else branch that dismisses the progress and shows the generic error. The booking details screen gets the same treatment elsewhere.

The timing adapter declares one lateinit binding outside the adapter. getBinding assigns it on each inflate, and onBindData writes through it. Whenever a holder is rebound after other rows have been inflated, or a row is recycled, onBindData writes into whichever row was inflated last. Day text, time spinners and the status toggle can then land on the wrong row. Since the adapter rows edit the shared timinglist objects, this can also corrupt what the next save sends. I point binding at the holder's own binding, cast through BaseAdaptor's ViewHolder, at the start of onBindData. This keeps the existing adapter shape without restructuring BaseAdaptor, and I update the comment on that var to match.

Tests should pin down that back delivers RESULT_OK; that a 200 reply with status "0" neither shows success nor clears imageFile; that a non-JSON or message-less error body shows error_msg without crashing; that a failed fetch dismisses the progress; and that with more rows than fit on screen, each bound row shows and edits its own Providertimingdata after scrolling.